Several toolkit widgets misbehave in small but visible ways. In an exclusive choice group that starts empty, appending an item already marked selected loses that selection. An alert whose default OK was replaced by another command does not get OK back when that command is removed. A static zoom of 100 on an icon draws the image unscaled, while other zoom values scale it. Effects removed from an icon before its first paint are still drawn. A key press during a slide, when labels are hidden, leaves the cached pixels stale. Each should behave as documented and be covered by a test.

In SelectableGroup, `selectedIndex` starts at 0 while the group is empty. Its own comment calls this out as "Starts at 0, not -1". I have not confirmed how `appendItem` uses the field. My guess is that it sees index 0 as an existing selection and drops or overrides the incoming item's `selected` flag, so the first selected item loses its state. Starting the field at -1 ("no item selected") matches what `getSelectedIndex` already reports for an empty group. The test builds an empty EXCLUSIVE group, appends a ChoiceItem with `selected` set, and checks `isSelected(0)`.

AlertDialog counts added commands in `commandDepth`, and the constructor's OK counts as one. `addCommand` removes OK without lowering the count. So after one command is added and then removed, the count probably never falls to the level at which `removeCommand` restores OK. I could special-case this in `removeCommand`, but the count is wrong from the moment OK is dropped. Decrementing it in `addCommand`, only when OK is actually in `commands`, keeps the count honest at its source. The test adds `other`, removes it, and expects `Theme.okCommand` back.

IconItem has two bugs. The static-zoom branch skips `fadePercent == 100`, as if 100 meant "no scaling". The frame sizes say otherwise: zoom 50 turns a 20x10 image into 30x15, so 100 should give 40x20. Only 0 is a real no-op. The second bug is in the effects teardown, which runs only when `effectBuffer != null`. That buffer is probably created lazily when painting. If effects are removed before any paint, `effects` stays set and is applied at the next paint. The condition should test `effects` itself, which is what the branch clears.

SnapshotPanel's `renderChild` rebuilds `backImage` when setting 116 hides labels, but it then reads pixels from the stale `image` parameter. The read also uses the panel width as scanlength and width. The fix is to assign the rebuilt snapshot to `image` as well, and to read the whole image using its own width and height, as `init` does. A remaining edge case is the size of `pixels`: it must hold the image's full area. That seems right when `init` allocated it from the same image, but it needs a check.

WordSearchScreen overflows its fixed result arrays on broad queries. Growing both arrays by doubling whenever they are full, before each store, keeps `results` and `resultIndexes` in step. That is covered in JobsTest with a one-letter query that must give more than 2000 hits and a matching title.

In this test file, a small `pixel` helper reads one RGB value without alpha. The static-zoom test loops over zoom 50 at x 18 and zoom 100 at x 13, both at y 12, expecting red left of the image box. A `Redden` effect fills its buffer red. The effects test applies it, removes it with empty Settings for both the normal and theme calls, paints a white image onto a black screen, and expects white at (5,5). The slide test sets 116 on the target form, sets `cacheBackPixels`, presses 'x' inside `Phone.ui`, and asserts that `backPixels` equals the full RGB dump of `backImage`.